In the booster tutorial overlays, the local string that holds the optional "booster unlocked" heading is named `heightCalcPre`. The name suggests it has to do with height calculation, when it really holds prefix text. It should be renamed to say what it holds, consistently across all booster tutorials.

In SwapBoosterTutorial's constructor, `height` starts at 465. A string named `heightCalcPre` starts empty. If `SaveManager.boosterLocked(BoosterButton.Type.swap)` is true, the height drops by 50 and the string gets "swap booster [LIGHT_GRAY]unlocked[]" plus a blank line. That string is then prepended to the description text. The height adjustment is done directly on `height`, so the variable never takes part in any height calculation. It is just the heading text, and the name misleads anyone reading the layout logic.

I'll rename it to `heading` at its declaration, its append, and its use when building `text`. The same pattern is copied across the star, shuffle, missile, bomb, spaceship, matchSpecials and line tutorials, so I'll rename it in each of those as well to keep them parallel. This is a pure local rename with no behaviour change. Nothing beyond a compile check is really needed, though a test could confirm that the label text still begins with the unlocked heading only while the booster is locked.